When a user enters a switch value while a US or DSI unit system is active, decoding turns it into 0 instead of keeping it. Power values in unit system 0 are also rejected during conversion, even though the controller labels them W. Both should pass through unchanged.

In UnitConverter's decode path, type 26 has no case in the switch. With unit 0 an earlier branch returns the value unchanged, but any other unit falls to the default branch and yields 0. The fix is to give type 26 its own case that keeps in_value, matching the unit 0 behaviour. A generic change to the default branch would also hide genuinely unknown types. ConverterPower has a related gap. Its encode and decode accept DSI and US but not SI, so unit 0 reaches the exception branch, while getUnit already calls both SI and DSI "W". I am widening both conditions to SI or DSI so the three methods agree.

The test should check that a switch value of 5 round-trips as 5 under US. A failed conversion is reported in a dialog that waits for the user, so a regression could hang the test instead of failing it. I am putting a class-level timeout on a separate thread to turn that hang into a failure.